The personal centre tests are long and repetitive, and they check things in odd places. Counts are compared one field at a time. The message list is checked row by row with its own layout code. The gesture helper depends on the system clock. Opening material review is tested in the general refresh test instead of the authorization rule test, and that rule test ends by opening messages rather than review. The suite should read as a set of clear statements, with each rule tested where it belongs. It should also give failure messages that show the whole state at once.

Today `personalTab` logs in, taps the personal tab and waits until `terminal_num_tv` reads "6" and `tv_msgnum` reads "12". The first test then checks "25" and "2" for the material and program counts separately. Before a pull-to-refresh it clears all four fields, and then waits on a chain of four `equals` calls. When one of them never arrives, `waitUntil` gives no hint which field was wrong. I want a small `counts` helper that joins terminal, material, program and badge text into one string such as "6 25 2 12". `personalTab` can wait on all four at once, and the separate material and program asserts go away. For the refresh I only need to blank the terminal count and the badge. If those come back, the refresh happened, and the wait still covers all four values.

`pullDown` takes `SystemClock.uptimeMillis()` as its base and offsets each MOVE and the UP by `y`. Only the relative times matter for the gesture, so I can use 0 as the down time and `y` as the event time. This drops the clock dependency and the `SystemClock` import. The DOWN moves after `int y = 50` so it reuses `y`. The coordinates and the step of 10 up to 650 stay the same, and so do the idle calls before and after.

Resolving the next started activity to its class name is written out twice. I'll add an `opened()` helper that resolves `getNextStartedActivity()` through the package manager and returns `activityInfo.name`. The `Intent` import is then no longer needed.

The first test clicks row 0 and expects `MaterialReviewActivity`, then clicks row 1 and expects `PersonalCenterActivity`. Row 0 is the one guarded by the rule that user and company status must both be 0. It belongs in `reviewAndMessagesAreRefusedUnlessUserAndCompanyAreAuthorized`. That test currently ends, after `cropStatus = 0`, by tapping `img_msg` and expecting `MessageActivity`. The message test already opens messages. So the rule test should end by clicking row 0 and asserting `opened()` is `MaterialReviewActivity`, with the badge still visible. The refusal steps before that stay as they are, and the first test keeps only the row 1 check. I'll reorder the `badge` and `items` locals and sharpen the rule's comment to say "both".

In the message test, `rowText` measures and lays out the list on every call and reads one cell. `HomeTest` is gaining a `laidOut` helper that does the same 480-wide measure and layout. I can write `rows(list)` on top of it: it walks every child and joins name and count. A single wait on "素材审核 12 节目审核 4 异常审核 1 " then pins the names, the counts, their order, and that there are exactly three rows. The old checks could not catch an extra row. The trailing space comes from the loop, so the expected string has to include it. I should make sure `laidOut` really is reachable from this class and returns the list.

The edge I need to keep is the wait. The `extra` and `type` values are set before tapping `img_msg`, and the counts may arrive after the activity starts, so the whole row string must be polled, not asserted once. The tests should pin down four things: the four counts after login and after refresh; the avatar at 48 px rather than the 128 px placeholder; the three message rows and their targets; and that review opens only once both statuses are 0, with a toast and no started activity otherwise.